The listen-list adapters (the file list, the favourites list, the download list and the query results) look up their row layouts and child views through the shared `AppResources` holder in the etool package. They should use the app module's own generated resource class instead, the one in the `com.tormevex.duoting` package. The aim is for each row layout and view ID to come straight from the app's compiled resources, so the adapters no longer depend on a separate resource indirection. Rows must look and behave exactly as they do today: the same layouts, the same views and the same font handling.

In `ListenFileListAdapter`, `createView` inflates one of two layouts. If the selected item has no menu ID, it uses `listen_head_text_row`; otherwise it uses `listen_file_row`. `getView` then fills a `ViewHolder` by looking up `subtitle`, `title`, `numText`, `mainimage`, `downloadBtn`, `dateText` and `downloadProgress`. It also applies the `AppFonts` typeface when one is available. Every one of those references currently goes through `com.tormevex.etool.AppResources`. The job is to make these lookups use the app's generated `R` class.

I want a straight swap. I'll replace the `AppResources` import with `com.tormevex.duoting.R` and change every `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*`, keeping the same resource names. Control flow stays as it is: the null check on `getMenuId()`, the holder setup, the typeface block and `setTag` all keep their current behaviour. I considered leaving `AppResources` in place and only changing what it points to, but that keeps the extra layer the task wants gone. Writing `R` directly also lets the compiler check every name. One thing I still need to confirm is that `R` in the duoting package really defines all these layouts and IDs, including `downloadBtn`, which the other listen adapters don't seem to look up. If any name is missing, the build fails, which is the right outcome.

The same replacement has to happen in `ListenFavorListAdapter`, `ListenFileDownloadListAdapter` and `QueryListenAdapter`. Those also use `listen_file_download_row`, `query_listen_row`, and the `category`, `diskInfo`, `item_left` and `item_right` IDs. Other files probably reference `AppResources` too, and they will need a search before it can be dropped. To test, I would inflate both row types in this adapter, a header row with a null menu ID and a regular file row, and check that the expected holder fields are non-null and the tag is set.